The schema handler tests only check the search types that get built and which search handler is returned. Nothing runs an actual search against a live connection. That leaves the main path a user depends on untested: a query such as "SELECT FROM VRTS_Sample_Tube WHERE State EQ 1" should return exactly the tubes that are on. I want a test that connects to the stub server's sample domain, runs a real state filter through the bulb search handler, and confirms that only the matching tube comes back. That way, regressions in filtering or result shape get caught.

The existing test for the search types calls updateSearchTypes and then checks the shape of what comes back. It checks that the second type has two properties, that getSearchHandler returns a BulbSearchHandler for the tube type, and that it returns null for an unrelated "Host" type. None of this touches a server, so a broken performSearch would still pass. The gap is coverage of the end-to-end query, not a defect I can point to in the handler.

To exercise it, I start a StubServer on port 0 with credentials "admin"/"secret", call serveDomain, and start it. Then I get a container from DatabaseManager using "[127.0.0.1]:" plus server.getPort(). The container call needs an IDatabaseListener and an IAuthorisable. So I write a small static nested class, Operator, that implements both, with empty notification callbacks and the same user name and password as the server. I could mock these instead, but a plain class is clearer and adds no dependency. Port 0 avoids clashes between test runs. Whether DatabaseManager caches containers by address probably deserves a look, but a fresh port each time should keep the runs isolated.

With the connected domain wrapped in a singleton list, I build the search types from that real connection. I take the first type and run performSearch with the State EQ 1 query. The stub domain is expected to hold two tubes, and only Tube1 should be on. So the test pins down that exactly one row comes back, and that the row's first element is a PropertySet whose "Name" is "Tube1". That also fixes the result shape, a list of lists of PropertySet, which callers probably rely on. Checking the name as well as the count matters, because a filter that picked the wrong tube would still give a count of one.

Cleanup goes in a finally block. It disconnects the domain with the operator and closes the server, so a failed assertion doesn't leave a socket or listener thread behind for later tests. I need imports for DatabaseManager, IContainer, IDatabaseListener, PropertySet, the two notification types, IAuthorisable and StubServer. Nothing outside the test should need to change, assuming the stub server's sample data really holds two tubes with Tube1 on. I still need to confirm that against the stub's domain setup.